Initializing the system node should not, by itself, start pinging the native agents. Only the server should turn that on, and only once it is ready. Tests should then be able to set up a node without steering any broadcast traffic to loopback through a system property.

Today the test setUp points twg.netipc.port at the agents socket and also sets twg.netipc.broadcast to LOCAL. tearDown then clears both, along with twg.uid and twg.feature.flags. That broadcast setting is probably only needed because SystemNode.Initialize starts periodic pinging as a side effect, so every test that initializes a node sends traffic somewhere. I am splitting that apart. Initialize only wires up the transport, and Server calls SystemNode.StartPingProcessing right after SystemNode.Initialize(ipcTransport) and before the plugins start, so production behaviour should stay the same. I prefer this to keeping the property and moving it around, because the property exists only to tame a side effect that Initialize should not have.

With pinging no longer started by initialization, this test has no reason to set or clear twg.netipc.broadcast. The port setting stays. I still need to check whether LOCAL is used anywhere else in the test, and whether any other caller of Initialize relied on pings starting automatically. A test should pin down two things: the agents socket receives nothing after plain initialization, and pings do arrive once ping processing is started.